When someone opening an out-order picks a courier, the route fills in from that courier's linked data. If they then change their mind and pick a different courier who serves the same route, the submitted order must carry the new courier and list that route once, not twice and not tied to the first courier. Nothing checks this today, so a regression here would send wrong orders to the backend unnoticed.

When AddOutOrderActivity starts, it shows a sheet of couriers loaded from api/common/searchParamAll. Choosing one calls api/outOrder/queryDelLinkData with that courier's delId and fills tv_lx with the route name. Tapping ll_psy reopens the picker. Confirming through tv_confirm and then the dialog's own tv_confirm posts api/outOrder/add. The existing tests cover the first pick and the submit, but not a second pick. A second pick is where route ids from both lookups could pile up, or where the first courier's id could stay behind. How the activity merges route ids when the courier changes probably deserves a look while I write this, but I'm only adding coverage here, not changing the activity.

The new test stubs two couriers, 7 and 8, and makes both lookups return the same route, id 4 "一号线". It picks 张三, then reopens the picker and picks 李四. It asserts that the latest link-data query has delId=8. After submitting, it checks that the body contains "delId":"8" and "routeIds":["4"]. That exact array text fails if the route is listed twice. One weakness: the second wait on tv_lx is already true from the first pick, so it doesn't prove the second lookup finished. The query assertion only holds if the stub handles that request before the tap returns. If this turns out flaky, I should wait on the backend request count instead, as the earlier test does.